When the page scrolls, the header view passed to the scroll setup currently disappears and reappears together with the action bar. This makes the header jump in and out of view. Only the action bar should hide and show on scroll, and the header should stay as it is.

Right now `setupScrollView` attaches a callback to the `ObservableScrollView`. In `onUpOrCancelMotionEvent` it hides the action bar on `ScrollState.UP` and shows it on `DOWN`. It also sets the header to `GONE` on UP and back to `VISIBLE` on DOWN, and leaves it alone on STOP. Toggling the header's visibility is what makes it vanish and pop back while scrolling. The fix is to stop touching the header in this callback and keep the action bar behaviour exactly as it is. With the header gone from the logic, the local `hide` flag no longer has a purpose, so I check `scrollState == ScrollState.UP` directly.

I keep the `header` parameter for now instead of removing it. Dropping it would mean changing every caller, and those still need a look. I update the doc comment to say the header is not used. A test should check that the header's visibility stays the same after UP and DOWN events, and that the action bar still hides on UP and shows on DOWN. The test should also cover the case where `getSupportActionBar()` returns null, which should not throw.